The fields of AdResponse and its nested classes carry misleading names. A download link is kept in `assets.title`, the TapTap scheme in `actionText`, the portrait flag in `skippable`, and the banner HTML in `overlay.css`. Every caller needs comments to keep the mapping straight, which makes mistakes easy. The fields should be named for what they actually hold.

Right now ResultCallbackAdapter fills AdAssets from the "conversion" object using a pairing that doesn't match the keys. "apk" goes to title, "name" to subtitle, "bundle" to iconUrl, "apkName" to backgroundUrl, "taptapScheme" to actionText, "taptapUrl" to bannerUrl, "projectId" to endCardUrl, and "actions" to trackingIds. On top of that, landingPage's "bannerHtml" lands in overlay.css and "portrait" in skippable. Comments warn readers to keep this pairing intact. RewardedVideoDialog then builds its download call from ad.assets.subtitle, backgroundUrl + ".apk", and title, which is hard to check. The dialog also has a closeable flag and appName/appVersion/appChannel, which probably don't match what they carry either. I'll rename everything after its JSON key (apkUrl, name, packageName, apkName, taptapScheme, taptapUrl, projectId, actions, bannerHtml, portrait) instead of adding more comments. Those warning comments can then go.

Behaviour stays the same. The parser still reads only the first two entries of "actions", and a shorter array still throws. Because this is a pure rename, every reader has to follow it: the dialog, the LoadFinishTask template filling (which still needs a look), and LoadTest/ShowTest. The tests should pin down that bannerHtml contains the cached image paths, that no "{{" remains, that name equals "Star Harbor", and that actions[0] is 0. I'll also rename the misnamed tracking URL constant in RequestParams.